The helper class `ActionCallback2` has a meaningless name. Call sites pass it as a do-nothing dismiss callback, for example when showing the article-retrieval error notification. Readers cannot tell what it does without opening it. Rename it to something that says it is a no-op action, and update every user so the project still builds.

In the main event collector, when an article retrieval fails, the activity shows an ERROR notification through `notificationView.show(...)`. The callback it passes is `new ActionCallback2(25)`. The same pattern appears in the download view and the ePaper click listener, and `NotificationView` itself uses it as the placeholder `dismissCallback`. The name tells nobody that the object is an inert callback. Each use has to be looked up, which matters most in places like `NotificationView`, where a comment has to explain the placeholder.

I'm doing a pure rename to `NoOpActionCallback` and keeping the integer constructor argument exactly as it is: 25 here, 28 and 29 in the composable lambda. That argument probably selects a variant inside the class, and changing it is out of scope. Splitting the class or removing the argument would touch behaviour, so I'm not doing it. Every import and construction site has to change together, including files not listed here, so I'll search the project for any remaining references. The existing notification behaviour should stay identical, and a build plus the current UI tests should confirm it.